When the Baidu SDK's init answers with a non-zero result code, the splash activity stays open and waits forever, because nothing completes or closes it. A failed init should close the splash without reporting completion, so users are not stuck on it.

Right now `Splash.splash` stores only the callback before calling `BDGameSDK.init`. The `IResponse` listener calls `mCallback.onComplete()` for result code 0, and its default branch just breaks. So on any failure the activity is neither completed nor finished. The listener has no handle to the activity, which is why it cannot close it. I'll keep the activity in an `mActivity` field next to `mCallback`, assigned in `splash()` before init, and call `mActivity.finish()` in the default branch. I won't call `onComplete` on failure, because that would make the host flow go on as if init had worked. As with the callback, a later `splash` call replaces the stored activity. The class javadoc and the inline comments need to say that a non-zero code closes the splash.

In `BaiduPluginsTest.splashFailsOnNonZeroCode`, the existing check on `isFinishing()` is reversed. After `answerNextInit(-1)` it should now assert that the splash is finishing. It should also still check that no next activity was started, which shows completion did not happen. The setting assertions stay as they are. The `assertFalse` import is probably no longer used in that test file and should be dropped.